When the job-ad form in the mobile job store screen is submitted with required fields missing, a "complete the form" dialog appears, but closing it closes the whole screen and loses everything the user typed. Any loading indicator may also be left spinning. The user should stay on the form with their input kept, so they can fill in the missing fields and resend. Separately, when the category changes, the subcategory data from the previous category can linger while the new list loads.

In the catch block that builds the ad request, the code shows a DialogMessage titled "تکمیل فرم ثبت آگهی" whose cancel handler calls finish(). The comment on it even says this discards what was entered. That is the wrong outcome for a validation-style failure: the user only needs to complete fields. I'll have the cancel handler just dismiss the dialog, and update the comment to match. Before showing the dialog I'll call clearLoadingViews(), since the request never goes out on this path and any progress state would otherwise stay visible. I still need to check that clearLoadingViews() exists and resets the submit button and spinner as expected.

In requestSubCategories, the spinner list is cleared and set to "صبر کنید...", but mobileJobSubCategoriesResponse keeps the previous category's response. Code that reads it before the new response arrives could pick a stale subcategory id. Setting it to null at the start fixes that, though readers of that field probably need a null check, and I should confirm they have one. A test should check that after the dialog is closed the activity is still open and the fields keep their values, and that a category change clears the old subcategory response.